Brush types are identified by bare integers: 8 for Bristle, 9 for sprayers, 12 for standard, -3 for the eraser, and so on. These are scattered across the constructors and dialog OK handlers. A typo or mismatch silently produces the wrong brush, and readers can't tell which number means what. The type ids need to be named and defined in one shared place, with no change in their values.

Right now Bristle sets `this.type = 8` in its constructor. Its dialog's OK handler also writes `BrushManager.type = 8` before calling `BrushManager.create()`. A comment ties the 8 to the brush's toString id. Every other brush does the same with its own literal: Marker 7, Sprayer 9, Simple 18, Scissors 95, Smudge 290, and negatives for Knife, SoftEraser and Eraser. Nothing but comments connects a constructor's number to the one the dialog picks. I want named constants on `BrushManager`, with Bristle using `BRISTLE`.

The values must stay exactly as they are, because toString and saving depend on the type. The constants have to be plain ints, not an enum, so existing comparisons and stored data keep working. Several classes share an id: FeltTipPen and ImageStandard report `STANDARD`, and ParticleBrush and both Sprayers report `SPRAYER`. The constants should keep that sharing as it is. Files that don't yet import `BrushManager` need the import. A test should check that each constant equals its old literal and that creating each brush still reports that value.